The file picker activities (image, video, audio and normal file) expose their state through single-letter fields and helpers such as `c`, `e`, `j`, `k`, `b.d` and `h`. The callbacks that drive them are nearly impossible to read or check. The same letter even means different things in different activities: `j` is the folder list in the video picker but the selection list in the image picker. I want these members, and the doc comments that cite them, to have descriptive names across every caller. Behaviour must stay exactly the same.

Today the callbacks in this adapter reach straight into the picker activities through opaque members. For the video picker, `onResult` hides `k`. If `c` is set, it builds a list with an "all" folder first and hands it to `b.d` cast to `FolderAdapter`. It then stores the directories in `j` and calls the static `VideoPickActivity.h`. For the image picker, `onSelectionChanged` adds to or removes from `j`, moves `e`, and writes `e/d` into `l`. For the normal file picker, `onFolderSelected` calls `b.p(o)`, sets `m` to the folder name, and either filters `i` by path or passes all of `i` to `NormalFilePickActivity.h`. The doc comments repeat these letters, so they explain nothing.

The real hazard is that the letters do not line up between activities. `j` is folders in the video picker and selected files in the image picker. `i` is folders in the normal file picker but selected files in the video picker. Anyone editing one callback by analogy with another can easily touch the wrong list. I'm giving each role one name everywhere: `showFolderList`, `loadingView`, `folderListHelper` with `adapter` and `toggle`, `folderListAnchor`, `folderNameView`, `folders`, `selectedFiles`, `currentCount`, `maxCount`, `countLabel`, and `showFiles` for the static helper.

I could add comments beside each letter or wrap the fields in accessor methods, but both leave the misleading short names in place. Comments also drift. Renaming the members at their declaration keeps every call site's shape the same: direct field access with the same casts and the same control flow. The change is a pure rename that reviewers can check mechanically.

The rename has to be complete and consistent. The activity classes have to declare the new names, including the folder-list helper's `adapter` field and its `toggle` method. I still need to look at those declarations and any other readers of these fields. The other callback holders also need updating: `MultiDelegate`, which drives the normal file and video pickers, and `DispatchHolder`, which drives the audio and image pickers. The audio picker's `k` becomes `folders` there, while the video picker's `k` is its loading view, so the same letter maps to different roles across activities. I'll rewrite the doc comments in the same pass so they name `showFolderList`, `currentCount`, `selectedFiles` and `maxCount` rather than letters. Nothing about order, conditions or the "all" entry may shift. The adapter list still gets the extra folder first, and only when `showFolderList` is set, while the stored `folders` gets the bare directories.

Tests should pin behaviour that a mistaken rename would break. First, selecting and deselecting updates `selectedFiles`, moves `currentCount` up and down, and sets the label to `currentCount/maxCount`. Second, a folder result puts the "all" folder first in the adapter only when the flag is on, and stores the unaugmented list. Third, choosing a folder with an empty path shows every stored folder, and a non-empty path shows just the matching folder. A compile across all picker activities will catch any missed reference.